The app-purchase flow still calls the old getter-style methods on the app and offer models and the old USSD request factory. Those models now expose plain properties and the factory has been renamed, so the purchase code needs to match. Paying for an app must behave exactly as before.

AppPurchaseOperation reads the package name through app.packageName(), both when passing it to the PurchaseOperation superclass and when building the OperatorRequest. It reads the offer id through app.offer()!!.id and builds the USSD request with UssdRequest.buyApp. App.Basic now exposes packageName and offer as properties, and the USSD factories are renamed to the for-prefixed forms, with forBuyApp and forInApp. So I switch to property access and call UssdRequest.forBuyApp with the same price, offer id and gate. This is a mechanical rename, not a logic change. I am not adding compatibility shims, because the sibling InAppPurchaseOperation and PurchaseOperation are moving to property access in the same way.

The null handling stays as it is. product!! in getOperatorRequest still throws on a null product, and offer!! still throws when the app has no offer, as the comments describe. A test should check that the operator request carries the app's package name and the product price, and that the USSD request carries the product price and the offer id.